The namespace loader classes don't compile. Their `load()` methods call `LockingTransaction.runInTransaction`, which declares a checked `Exception` that `load()` doesn't handle or declare. Every namespace loader should build and load again. Failures inside the registration transaction should still reach callers unchanged.

In each loader's `load()`, the code first runs the loading function. It then checks whether the namespace symbol equals the core symbol. Those symbols always differ, so it always calls `LockingTransaction.runInTransaction` with a `Callable` that registers the namespace. That method is declared to throw `Exception`, and `load()` has no `throws` clause, so javac rejects the call.

I could add `throws Exception` to `load()`, but that pushes a checked exception onto every caller, which probably also need fixing. Wrapping the failure in a `RuntimeException` would change the exception type callers see. Instead I'll catch `Exception` and rethrow it with `Util.sneakyThrow`. That keeps the original exception and type and needs no signature change. The same fix and the `clojure.lang.Util` import apply to every sibling loader with this pattern. A test should load a namespace and confirm it is registered. It should also check that an exception thrown inside the transaction propagates with its original class, not wrapped.